Our activities extend several unrelated base classes: mb.BaseCompatActivity, base.BaseActivity, mb.BaseActivity, mb.BaseAuthActivity and base.BaseCompatActivity. Each has its own differently named setup and teardown hooks. We want one shared base so every screen behaves the same, and so a sign-out or finished pairing can reliably close all open screens at once.

Right now SignInActivity extends mb.BaseCompatActivity. In onCreate it calls setupViews() inside a try/catch that only prints the stack trace. In onDestroy it calls releaseResources() and swallows any error. Sibling screens do the same thing under other names: setUp/tearDown, doSetup/cleanUp, setup/release, registerReceivers/unregisterReceivers. PairSensorBleSearch calls finishScreen(). The point of these hooks is probably to register and unregister a "close all screens" receiver, but each base class handles that its own way. I am moving every activity onto com.zentevik.ui.BaseCompatActivity, which has registerCloseAllReceiver, unregisterCloseAllReceiver and sendCloseAllBroadcast.

Where a screen's old base class has a different name, I import the new base under the old name with an alias, such as BaseActivity or BaseAuthActivity, so the class declarations stay as they are. I keep the existing try/catch wrappers. That way a registration failure still lets the screen open, and onDestroy never throws, including when unregistering a receiver that was never registered. The new MenuActivity also registers the receiver and sends the broadcast on sign-out. A test should check that the broadcast finishes every registered screen, and that destroying a screen afterward does not crash.